The binding class for the item_file layout resolves its four child views (filePath, imgFile, txtFileName, txtUrl) through a project-local helper in the unnamed package. Sibling binding classes use the same helper but call it by different names. We want every binding class to use the standard AndroidX view-binding lookup, so they all behave the same and the bespoke helper can eventually go away.

The bind logic works like this. Inside the missingId block it records each id, looks the view up with ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null so ErrorReporter names the first missing view. The helper is our own, and its argument order is id first, then root. The other bindings reach it through find, findChildViewById or findChildView, which is an inconsistent set. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call takes the root first, so each of the four call sites needs its arguments swapped, and the import changes from unnamed.ViewFinder to the AndroidX class.

The casts, the lookup order, the null-check-and-break flow and the id bookkeeping all stay as they are, so the error report still names the first missing view. The sibling bindings need the same swap. That includes those that called find or findChildView, and ItemMusicBinding, which calls without a cast. Whether ViewFinder has any remaining users, and whether the viewbinding dependency is on the classpath, still needs a check. A test should inflate item_file, confirm all four fields bind, then remove one id and confirm that exact id is reported.